The app has no bus booking or parcel flow. Riders cannot choose departure and arrival cities or a pickup point, and nothing remembers those choices as they move between the booking form and the city and pickup lists. The app also does not know whether the admin has enabled mobile-money (USSD) payment for seats. The booking screens need all of these to work.

The preferences class already holds small pieces of state that span screens, such as the pending notification data, and each setting has a plain getter and setter over the shared preferences. The new booking flow moves between screens. A city list finishes and restarts the booking form, and its adapter decides whether to fill the departure or the arrival end from a cityKey value, "0" or "1". So the chosen from city, to city, pickup point and selected city have to outlive each activity. Storing them in preferences fits the existing pattern better than passing extras through every intent hop.

I will add string getters and setters, defaulting to an empty string so screens can tell "not chosen yet" apart from a real value. cityKey only needs a setter for now. I will also add a read-only check for the "ussd" flag, defaulting to false, which the settings load at start probably writes, so payment stays off unless the admin turns it on. A test should show that tapping a city with key "0" updates the from city and leaves the to city unchanged.